The parameter carrying the song ID through the cloud play-command callbacks is named `singId`, and other callback parameters have unclear names such as `platObserver`, `sourceSyncSing` and `nowStatusIsFavorite`. Rename them consistently so readers of the command plumbing can tell what each value is.

`ICloudsPlayCommand.notifyCommand` takes a song identifier as its second argument, but the interface, `CloudsPlayerCommandManager` and every implementer call it `singId`. That name is misleading next to `index`, `type` and `volume`. In `HomeFragment` the override only checks `cmd` against `CloudsPlayCommand.COMMAND_CONN` and never reads the ID. So renaming it there to `songId` touches nothing at runtime. It just keeps the override in line with the interface, and Kotlin warns when an override's parameter names differ from the supertype's.

I'm renaming in the interface and in all overrides together: the manager's default-argument signature and loop, `PlayContentFragment`, the test bus, and the `IActionCommand` overrides, where `flag` and `nowStatusIsFavorite` become `favorite`. Named-argument call sites would break if any used `singId =`, so I still need to search the rest of the project for those. The command test's string formatting has to switch to the new name, and its expected outputs should stay exactly the same. That shows the rename is purely cosmetic.